The gesture tracker's state queries have misleading names. The one called "dragging" actually reports that the pointer is down, and the one called "flicking" reports that a drag is in progress. Callers in the card games, the menu and Minesweeper read wrong, which invites bugs. The names should match the states they report, with behaviour unchanged.

In GestureTracker, isDragging() returns true when motionMode == POINTER_DOWN, and isFlicking() returns true when motionMode == DRAGGING. The tracker's own update logic and every screen follow these names. Paint code says "isFlicking" when it means a card is being dragged to draw the marker. Release handling says "isDragging" when it means the finger is merely pressed. Solitaire even reads as "not flicking and dragging". I want each name to follow its constant: the POINTER_DOWN check becomes isPressed(), and the DRAGGING check takes over the name isDragging(). Changing the constants or the logic instead would risk behaviour changes; a pure rename keeps every condition identical.

The catch is that isDragging survives with a new meaning. Every old isDragging call must become isPressed before any isFlicking call becomes isDragging, or the checks silently swap. I'll update GestureTracker and the menu, Minesweeper, FreeCell, Spider and Solitaire screens, then search for any other callers. There are no tests to speak of. What matters is that a press still latches gestureStartTime, and that a drag still zeroes the offsets and draws the card marker, exactly as before.